The sub-sound chooser dialog is hard to read because of misleading names. The field that tracks the currently highlighted button is called tempView, and the drawable used to un-highlight it is tempRes. Every click handler uses a local called vi2. The method that opens the audio file picker is called startAlarmChooser, though it has nothing to do with alarms. The helper that lists the other buttons is misspelled getOthresViews. Please rename these so they say what they hold or do. This is purely a readability cleanup and must not change any behaviour.

Today the dialog keeps two fields for single-selection highlighting. tempView holds the ImageView that was last picked, and tempRes holds its unpressed drawable. Each of the twelve click listeners casts v to an ImageView named vi2 and sets its pressed image. If tempView is non-null and differs from v, it restores tempView to tempRes and then records vi2 together with the new unpressed drawable. If tempView is null, it only records. Tapping the same button again changes nothing. The Javadoc on tempRes already explains this role, but "temp" hides the fact that this is the lasting selection state of the dialog.

I'll rename tempView to selectedView and tempRes to selectedUnpressedRes. That pairs the two fields clearly, and the field name now says which drawable it holds. vi2 becomes pressedView in every listener, including the locked ones for buttons 5 through 10, where it lives inside the StorageManager enabled branch. It also changes in the file button, 11, and the mute button, 12. The Javadoc comment names the field, so it needs its wording updated to match.

startAlarmChooser opens a picker for a single audio file, and its result goes to this fragment's onActivityResult. The "alarm" name is probably left over from a copy and is misleading, so I'll call it startFileChooser. It has two callers: the button 11 listener when both storage permissions are already granted, and the permission-result callback when the first grant result is PERMISSION_GRANTED. Both callers must be updated. getOthresViews is a typo and becomes getOtherViews. Its call sites probably live elsewhere in this class, and I still need to check and rename them so everything compiles.

I considered folding the repeated swap block into a shared helper that takes the view and its unpressed drawable. The code practically invites that, because the block is repeated twelve times with only the unpressed drawable changing. Doing it now, though, would mix a structural change into what should be a pure rename. It would also make this change harder to review for behaviour drift, and the button 11 path has its permission branching interleaved with it. So I'm keeping the duplicated blocks as they are, just renamed, and leaving extraction for a separate step.

Since the change is only renames, the edge cases stay as they are. The first tap only records the button. Repeat taps keep the pressed image. Locked buttons still call showInfoAdDialog with their own number and don't touch the selection. Choice 11 is recorded even if no file is picked. Mute still calls stopPlayingRepeat. I must also keep the existing drawable names, including cicade_unpress for button 4, whose pressed image is cicades_press. Because these fields and methods are private, nothing outside the class should depend on them, but a quick project-wide search for the old names is cheap insurance.

A test would pin down the selection behaviour. After tapping button A and then button B, A shows its unpressed drawable and B shows its pressed drawable. A second tap on B leaves it pressed. Tapping a locked button leaves the current selection and chooseSubSound unchanged. The file button should open the chooser directly when permissions are held, and open it after a granted permission result otherwise.